Two playlist manager problems need fixing. A saved playlist file that exists and is fresh but does not hold a valid playlist should be reported as an error on load, not passed on as if nothing went wrong. Also, when the list the audio service is playing gets expanded (for example on refresh), the service should play the expanded list, so that "next" reaches the new episodes. Both fixes need tests in the playlist manager tests.

Today Playlist's toPlaylist catches only JSONException, marks its state FAILED and returns null. A file whose tracks hold an empty object, with a current timestamp, may slip past that catch, or come back as null, which callers probably do not expect. Either way the LOAD handler likely never reaches PlaylistStatus.ERROR_LOADING for this case. I plan to have toPlaylist also catch IllegalArgumentException and throw an IOException, keeping state FAILED. The load path then reports the failure through the I/O error handling it already has, and there is no null for each caller to check. Because toPlaylist now declares IOException, every caller has to be looked at and may need changes.

For the test, I write the bad JSON straight to FILE with openFileOutput and set MAX_AGE_MILLISECS to a day. That way the file is not rejected as stale and the decode step is what fails. The test expects ERROR_LOADING.

For EXPAND, the running service holds its own playlist reference, which is probably the template from before the expansion. After saving, the expanded list has to reach the service, probably by replacing its playlist when it matches the template, though I need to check how that match is made. In the test I build an AudioService with Robolectric, give it the template, run EXPAND, and then check that the service's playlist has 5 entries, the same as the loaded one. The screen-level refresh test covers the rest: after "next", the service is playing the new episode.